Across the app, the preference file "TODOLAPreferenceFile" is opened with a bare 0 as the mode argument, and an input type and IME option in ToDoEntry are likewise literal numbers. Readers have to know what 0 means. The calls should state their intent by name, with no change in behaviour.

In this listener's onClick, the "Auto Post On FB" flag is read through favoriteList.getSharedPreferences("TODOLAPreferenceFile", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: someone scanning the code cannot tell whether 0 was chosen on purpose. Using the named constant makes it plain that the file is private to the app. Because the value is the same, the file opened and the default of false stay exactly as they are. This file does not import Context yet, so it needs android.content.Context.

This is not only a local fix. The same literal appears in the SMS and call receivers, FormsList, the route listeners, GetRouteDisplay2Original, ToDoEntry and PreferenceStore, and every one of them should switch so the codebase is consistent. ToDoEntry's setImeOptions(6) should become EditorInfo.IME_ACTION_DONE for the same reason. The other files that open this file probably also need a quick check. A test is hardly needed, because reads and writes of these keys behave the same as before.